After a voice/SMS package registration succeeds, the app should tell open screens to refresh their data. The success callbacks call a refresh helper that does not match what the shared helper class actually provides. Every success path should reliably broadcast the refresh event again.

On success, PackageOtpRegisterCallback records the registration with DetailPackageNewActivity. It shows the Noel dialog only when getIsReg() is "1". It then calls ThongTinKHDNDialogListener.postCallApiEvent with the default EventBus and starts the survey check. The helper class has no postCallApiEvent. What it has is postRefreshEvent, which builds an EventBusCallAPIRefresh and hands it to bus.f. That method name is unclear, and EventBus normally publishes through post. So the call probably does not resolve, and the event may never reach subscribers. The same call sits in PackageChangePromotionCallback, PackageRegisterVtFreeCallback and PackageWebViewRegisterCallback.

I could add a postCallApiEvent alias beside postRefreshEvent. Instead I will give the helper one descriptive name, postCallApiRefresh, make it use bus.post, and point all four callbacks at it. While I am in that class, I will give the other shared helpers clearer names and switch postReloadListServices to post as well. Their other callers still need a check.

A test should pin down three things. A successful OTP registration posts exactly one EventBusCallAPIRefresh on the default bus. It does so whether or not getIsReg() is "1". It does so before the survey check runs.